The request success callback goes by several names across the app: `network.TaskSink`, `net.ResultListener`, and `s2.n_2` with a method `f`. Its method is `onResult` in most places. This makes it hard to tell which classes receive network responses. I want one clearly named success-listener contract that every request callback implements consistently.

Right now `CallbackRouter` implements `network.TaskSink` and handles delivered responses in `onResult`, switching on `mode` (24 for feedback sent). Other callbacks use other names for what looks like the same role. `BanCheckListener` uses `net.ResultListener`, and `ApiResponseHandler` uses `s2.n_2` with `f(Object)`. The signed request classes store a `TaskSink` and call `onResult` from `deliverResponse`. Because the names don't match, the role is hard to see at a glance. `BanCheckListener` is also typed against a different interface than the `TaskSink` that `SignedJsonArrayRequest` expects.

I'm settling on `network.ResponseListener` with `onResponse(Object)`, the name that sits beside `network.ErrorListener`. I'm not keeping `TaskSink`, because its name says nothing about responses. Every implementer and every call site has to move together: `ResponseHandler`, `TrackPostListener`, `RequestCallback`, including the direct `onResult` calls in modes 19 and 23, both signed request classes, and probably other files still to check. The interface itself needs defining or renaming. No behaviour changes. Compiling everything is the main check. A test could confirm that `deliverResponse` still reaches the right `mode` branch.